Test results leak between tests. A request that one test starts can still be running when that test ends, and its response then lands in the next test, changing its state or toast counts. Each test should finish all of its own network traffic before the next one starts.

Right now the teardown in AppTest only calls server.stop(). Calls made through the shared Retrofit instance are probably enqueued, so they run on OkHttp dispatcher threads. Their callbacks are posted to the main looper, which under Robolectric only runs when a test idles it. A call that is still in flight, or a callback that is still queued, at teardown can therefore run inside the next test. There it can touch prefs or show a toast, which breaks assertions like the shownToastCount check in FeesTest.

So in the @After I want to take the dispatcher from RetrofitClientInstance.getRetrofitInstance().callFactory(). I cast it to OkHttpClient, which assumes the instance is built on a plain OkHttpClient; that still needs a look. Then I use the existing waitFor until runningCallsCount() is zero, and idle the main looper so the queued callbacks run in the test that caused them. All of this happens before server.stop(), so in-flight calls finish normally instead of failing with connection errors that would raise their own callbacks.

Calling cancelAll() would not help, because cancelled calls still deliver onFailure later. A call that hangs makes the teardown wait, and how that ends depends on how waitFor handles time. A good check is a test that fires a request and returns at once, followed by a test that asserts no stray toast.